Several view-binding classes type some of their container views as `create`, a class in package `o` whose role is unclear. This applies to the four state containers in `ContentBinding`, bound from `R.id.state`, `R.id.stateCartridge`, `R.id.stateChip` and `R.id.stateCode`, and to similar fields in other bindings. The inflated layouts use these ids for plain frame containers, so the declared type should say so. Callers should get a standard Android container type from these fields. The point is to make the bindings readable and to remove their dependence on that opaque class.

Right now `ContentBinding` imports `o.create` and uses it in three places. It is the type of the public fields `create1` to `create4`, of the matching constructor parameters, and of the locals in the bind method. Those locals come from `ViewBindings.findChildViewById(rootView, id)` for `R.id.state`, `R.id.stateCartridge`, `R.id.stateChip` and `R.id.stateCode`. Each null result breaks out to `missingId`. The views behind these ids are probably ordinary frame containers, so typing them as `create` adds nothing and hides what they are. I can't say what `create` is or does from here, and that is the problem.

The plan is to declare them as `android.widget.FrameLayout`. I swap the import and change the field, constructor and local types together so the three stay consistent. The null checks and the `break missingId` flow stay as they are. The field names `create1` to `create4` stay too, so code that reads these fields still compiles. One option would be a broader type such as `View` or `ViewGroup`. That would lose information and would drop any FrameLayout-specific calls callers make. Matching the real layout element is the better choice.

The same pattern appears in other bindings. `getEndedAt` has its `getSignupData` field and the view bound from id 2131365874, which it casts explicitly. `setRamUsed` has `RemoteActionCompatParcelizer`, bound from `R.id.layout_list_empty`. These have to change in the same pass. I still need to check every caller that reads these fields for methods or casts that assume `create`; those callers will have to adjust. Once nothing references `o.create`, it can probably go, but I'll confirm that first. A hidden risk is the XML. If any of these ids is actually declared as a different element, the generic call in `ContentBinding`, which has no explicit cast, will fail at runtime with a ClassCastException instead of a compile error.

A test should inflate each affected layout and bind it. It should assert that `create1` through `create4` and the other converted fields are non-null `FrameLayout` instances. It should also assert that a missing id still leads to the existing missing-id failure path.